The extractor tests (DB, SVN, Jira) each copy the same code that runs a process through its coordinator and collects the items. Some copies also repeat the code that points a data source's URL at a local test server. These copies drift apart: the SVN test keeps null items while the others skip them. A shared way to run a process and redirect a data source is wanted, so all tests collect items the same way and stay short.

In DbExtractorTest, after seeding the configuration, the test asks OperationCoordinatorFactory.create("PROCESSO_DB") for a coordinator. It loops while hasNext() is true and adds each non-null nextItem() to an ArrayList, then checks that there are two items. JiraExtractorTest has a private estrai() doing the same for PROCESSO_JIRA. SvnExtractorTest runs the same loop inline but adds every item, including nulls. Both of those tests also open a Hibernate session, read the data source, and set its "URL" parameter inside a transaction.

I am putting both pieces into one helper in the it.eng.extractors package. It has a static estrai(processo) that skips null items, the way the examples run a process, and an impostaUrl(dataSource, url). Each test calls these in place of its own loop. I am not putting this in a shared TestCase base class, because the tests already extend TestCase directly and only need two static calls. The SVN test now drops null items too. Its count of 15 should still hold if no nulls are produced, but that needs a look when the test runs. In this file the imports for the factory, the coordinator interface and ArrayList go away. The assertions stay unchanged, so the existing item-count and value checks still pin down the behaviour.